Audio items with missing or malformed resource data misbehave. The fallback meant to pick the first entry when no matching audio is found never runs its intended check. Season and head-image lookups can crash on a null resource or key. They should degrade gracefully.

In the resource selection, the "take the first one, tolerate bad data" branch is guarded by TextUtils.isEmpty("") twice. That is always true, so the branch always runs and overwrites whatever defAudio the loop above found with the first element of audios. The condition should only fire when nothing was chosen, so I'm checking null == defAudio instead. Downstream, getAudioSeason dereferences getAudioRes().key directly, and getHeadUri calls key.startsWith. Both throw if getAudioRes() returns null, for example when audios is empty, and getHeadUri also throws if the key is null.

For getAudioSeason I'm pulling the key out null-safely and letting the existing FormatUtils.isEmpty check map it to season 0, so I don't need a separate early return. getHeadUri has no obvious default image for an unknown key, so returning Uri.EMPTY seems the least surprising result. Callers probably need a look to confirm they handle it. Tests should cover three cases: a matching entry is kept rather than replaced by the first, an empty list gives season 0, and a null key gives Uri.EMPTY.